The GWT serializer/deserializer classes for the AI action model types are noisy in their deserializeTo methods. For each field they store obj.get(...) in a local JSONValue and then pass it straight to the string converter on the next line. Some sibling classes wrap each field in its own brace block, and some build a local set in propertiesToIgnore only to return it. The classes should be reduced to the direct, one-line form per field with identical behaviour, so they are easier to read and review alongside the other serdes.

Right now AIActionRequestGwtSerDer.deserializeTo reads each of referenceItemUri, referenceContent, lastAIProposal and userInstruction in two steps. It fetches the JSONValue from the object into a named local, then calls GwtSerDerUtils.STRING.deserialize on that local and assigns the result to the field. The overload that takes propertiesToIgnore does the same inside each contains guard. Nothing ever uses the locals a second time, so they only add lines and names.

I plan to inline obj.get("...") as the argument to the deserialize call. This keeps the behaviour identical. The order of evaluation is the same, the same key string is read, and an absent key still reaches the converter as null, as the class comment promises. Every field is still assigned in the plain overload. In the filtering overload, each field is still assigned only when its name is not in propertiesToIgnore. I am not folding the four fields into a loop or reflection, because GWT client code wants explicit field access, and a flat, uniform sequence of statements is what the rest of these classes look like. I am also not adding null handling here, because that belongs to the converter and would change semantics.

The same cleanup applies to the sibling serdes: AIActionResponse, AIActionDescriptor, AIActionAssignment, ConversationMessage and AILLMEndpoint. In the last two, the per-field brace blocks go away too, and propertiesToIgnore() returns a fresh HashSet directly. It still returns a new set on each call, so callers that add names to it stay independent. Once the locals are gone, the JSONValue import may be unused in some of these files, though serialize methods probably still use it. I need to check each file before deleting the import, so the build stays warning-free.

A test should round-trip an AIActionRequest through serialize and deserialize and confirm all four strings survive. It should also deserialize an object missing some keys and confirm those fields come out null. With a propertiesToIgnore set containing, say, lastAIProposal, a preset value in that field should be left untouched while the other three are overwritten.